In PreferenceUtils, the string getters are named getString3 and getString2, and the default-value parameter is misspelled "defaultVule". These names are confusing and inconsistent. Callers should be able to use getString, with or without a default value, to read a stored string preference.

PreferenceUtils currently offers two string readers with unclear numeric suffixes. getString3(ctx, key) just forwards to getString2(ctx, key, null). getString2 opens the prefsName SharedPreferences in mode 0 and returns preferences.getString(key, defaultVule). The numbers say nothing about what each method does, and the parameter name is a typo. I plan to turn both into overloads of one name, getString, with a two-argument form and a three-argument form. That matches how SharedPreferences.getString itself is named, so the arities stay distinct without suffixes. I'm also fixing the parameter name and its javadoc to defaultValue. The behaviour does not change: the two-argument form still passes null as the default.

Because this is a rename, every caller of getString3 or getString2 has to move to the new name. That includes UserLoginHelp's app_token lookup and the two assertNull checks in ObserverCallbackTest. I still need to search the rest of the project for other uses of getString2 or getString3, and any that are left will fail to compile. The existing tests already check that app_token is null after a logout-style response, so they will confirm the renamed two-argument overload still returns null for a key that is missing.